Several list screens call setCacheColorHint with a bare literal 0. The behaviour is correct, since zero means transparent, but the number hides that intent. Some places even need a comment to explain it. Every list across the app should state "transparent" directly and consistently.

In SellTicketFragment, the main pull-to-refresh list from mContainer.getList() and the dialog's lv_weibo ListView both pass 0 to setCacheColorHint. An ARGB int of zero is fully transparent, so the list background stays visible while scrolling. A reader has to know that convention to understand the call. The same pattern repeats in the buy, switch-note, org-price and friends fragments and in several activities. One of them carries a comment just to explain the zero.

I'll replace the literal with android.graphics.Color.TRANSPARENT and add that import wherever it is missing. I prefer this to a project constant or a color resource because the framework constant is standard and equals 0 exactly, so rendering cannot change. The selector calls that use R.color.transparent stay as they are. Since this is a pure readability change, no new test is needed; the check is that each file compiles with the import.